In CopyTemplateUtil, fillDefaultProperties takes a parameter called `map` and copies it straight into a local named `properties` before filling it. The alias adds nothing, and the javadoc names the vaguer name. The method should read clearly, with no change in behaviour.

At present fillDefaultProperties receives `map`, binds it to a local `Map<Object, Object> properties`, and then does every put through that local, starting with keyTable[9] set to RAVersion.VERSION, keyTable[14] set to packageName and keyTable[10] set to userSpecifiedName. Since the local is just another reference to the same object, the caller's map is what gets filled. I can name the parameter `properties` and drop the local. I prefer that to keeping `map` and rewriting every put, because `properties` is the name the body already uses and it says what the argument holds.

The @param tag has to be updated to the new name, or the javadoc will describe a parameter that no longer exists. Java callers pass arguments by position, so no call site changes, and the signature's types stay the same. The same kind of naming cleanup is going on in CSVImport and GeneratorUtil. A test should still check that the caller's map comes back holding the version, package name and user-specified name under the same keyTable keys.